This property editor page carries a lot of casts that are no longer needed now that its collections and maps are generically typed. Examples are casting list elements to Composite or FieldEditor, casting attribute values to String, and casting map lookups to String or List<String>. There is also a temporary variable that exists only to be returned. These produce compiler "unnecessary cast" warnings and make the code harder to read. Please remove this noise so the page compiles cleanly with no change in behaviour, keeping every method's logic and results exactly as they are now.

The page has several places where a value from a typed container is cast back to the type it already has. In the two loops that lay out composites, each element of newCompList is cast to Composite, although the loop then reads getLayoutData from it as a Composite. In the validity check, each element of fields is cast to FieldEditor. In disposeFields, the for-each variable f is already declared as FieldEditor, yet each call wraps it in another FieldEditor cast. The table-handling code casts property.getAttribute("id") and getAttribute("preferenceName") to String, casts ht.get(...) to String, and casts listmap.get(key) to List<String>.

The root cause is probably that these collections once used raw types and were later given type parameters, while the casts stayed behind. Element.getAttribute in the DOM API returns String, so those casts are pure noise. The FieldEditor casts on the loop variable in disposeFields are plainly redundant. For the other casts, the compiler should only accept their removal if the declared types really are Composite, FieldEditor, String and List<String>. I need to confirm the declarations of newCompList, fields, ht and listmap before I drop those casts. If any of them is still raw, removing the cast would not compile, and I would have to change the declaration instead.

I am choosing to delete the casts and leave the declarations alone, not to add @SuppressWarnings. Suppressing would hide the warnings without making the code any clearer. I am also not going to touch the casts that are still required: Element from classList.get(i), GridData from getLayoutData, Button from children[i], Element from nvtElems.item(i), and (String)colValue[1] from an Object array. These cast to a narrower type than the static one, and removing them would break compilation. The same applies to classList, which is probably not typed as a list of Element.

In the radio-button value getter I will return getValueFromLabel(choices, text) directly. The local value exists only to be returned, so inlining it changes nothing, and null is still returned when no button is selected.

On behaviour: a cast to a type the value already has statically performs no check at runtime, so removing it changes neither semantics nor exceptions. The equals calls on getAttribute("id") remain instance calls on the returned string. That string is non-null for DOM elements, because getAttribute returns an empty string for a missing attribute, as an existing comment notes. The null check on val and on keyList is unaffected. Type inference for the generic get calls yields the same types that the casts asserted.

No other file needs to change. There is no new behaviour to test, so the best check is that the project compiles without the unnecessary-cast warnings at these points, and that any existing tests for this page still pass. If I add a regression test, it should cover round-tripping table preferences through the code that parses programsTable and undefineTable names, plus saving and restoring a radio-group value, to confirm the results are identical.